The code that splits pipe-delimited strings (stream URLs, saved favourite "love" channels, playlist URIs) is hard to read. Token counts, array sizes, loop bounds and conditions are written with arithmetic that cancels itself out, and comments have been added just to explain what that arithmetic really means. This slows down review and invites mistakes. I want these spots written plainly, so the count, the array length and the loop bound are obvious at a glance. Behaviour must not change for any input.

In splitUrls, removeLoveChannel, populateLoveChannels, isLoveChannel and the URI splitting in PlaylistLoader, the count is computed as (st.countTokens() + 1) - 1. That is just countTokens(). The arrays are sized count - 1 + 1, which is just count. The fill loops run while i <= (count - 1), which for integers is i < count. In removeLoveChannel, the check (count - 1) <= 0 is the same as count <= 1. The token count of a short stored string is nowhere near integer limits, so these rewrites give the same result for every reachable value. The comments that only restate worked examples like "a|b|c" gives 3 become unnecessary once the expressions say it directly, so I drop them. The comment in removeLoveChannel about a single stored "A" still reads correctly against count <= 1, so it can stay.

I rewrite each expression in its simplest equivalent form rather than adding a shared splitting helper. The goal here is readability with zero behaviour change, and a helper would touch the exception handling around each site. For empty input, countTokens() is 0, the array has length 0 and the loop body never runs, which matches today. In populateLoveChannels and isLoveChannel I only change the count line. Their loops stay as while (i <= count), which calls nextToken once more than there are tokens. I don't change that behaviour here, but it probably deserves a separate look.

A test should pin down that splitUrls("a|b|c") gives exactly three entries in order. The PlaylistLoader split of "a|b" should give ["a","b"]. An empty string should give an empty array. removeLoveChannel should clear the list and hide loveRecycler when one or zero channels are stored, and should take the else branch with two or more.